The custom audio renderer in ExoPlayerSourceNode builds a one-element AudioProcessor array and spreads it into the MediaCodecAudioRenderer constructor just to pass a single TeeAudioProcessor. This is needless ceremony. Simplify it so the tee processor is passed straight in, with no change in behaviour.

CustomMediaCodecAudioRenderer calls the MediaCodecAudioRenderer constructor that takes a context, the default codec selector, two nulls, the default audio capabilities, and then a vararg of AudioProcessor. Today it wraps one TeeAudioProcessor in arrayOf<AudioProcessor>(...) and spreads it with *. That allocates a throwaway array and needs an explicit import of AudioProcessor only for the type argument. Kotlin lets a single value be passed directly to a Java vararg parameter. TeeAudioProcessor is an AudioProcessor, so the compiler builds the array itself.

I pass TeeAudioProcessor(bufferSink) directly and drop the AudioProcessor import, which nothing else in the file probably uses. I should confirm that with a compile. Overload resolution should stay the same, because the argument list still matches the vararg constructor. Behaviour should not change: the tee still sees every buffer and forwards it to bufferSink. A quick check that the callback still gets audio during playback would confirm the renderer wiring.